In `TutorialActivity`, the local variable names around the background setup are misleading. The main tutorial background layout is called `channelBackground`, and the footer layout is called `tutorialBackground`. Readers can easily mix the two up. The variables should be named after the views they hold. Behaviour must not change.

Right now the view found by `R.id.tutorial_background` goes into `channelBackground` and gets the `LayerDrawable` as its background. The view from `R.id.tutorial_footer_background` goes into `tutorialBackground` and gets the `getPopupBgKa()` colour. Because `tutorialBackground` points at the footer, anyone editing later could style the wrong layout. I'll rename the first to `tutorialBackground` and the second to `footerBackground`, so each name matches its resource id. Using prefixes tied to the ids is clearer than inventing a new naming scheme.

The order matters, because the name `tutorialBackground` is freed up and then reused. I need to check that every use of both names further down the method is updated, so the footer code doesn't end up pointing at the main background. I'm making the same kind of naming cleanup in `IssuePreviewsAdapter` and `JalnodorActivity`. This is purely a rename, so a successful compile and an unchanged look for the tutorial screen are enough to confirm it.